Every query request on the data server service creates a brand-new single-thread executor just to run the cancel listener, and that thread is never shut down. Under sustained query traffic the service piles up idle threads and leaks resources. Cancellation should still run off the request thread, but without leaking a thread per query.

Right now createQueryCommand registers a Context listener that calls queryCommand.cancel(), and hands it Executors.newSingleThreadExecutor() inline. Nothing holds a reference to that executor, so nobody calls shutdown on it. Its worker thread is non-daemon and lingers, so each query leaks an executor, and possibly a live thread, for the life of the process. The comment says cancel() runs on its own thread so it can overlap execute() and chunk streaming on the request thread. That requirement stays. Running the listener on a direct executor would risk cancel running inline on whatever thread fires the context cancellation, which is the overlap the comment is guarding.

So I'll share one static cached thread pool across all instances. It creates threads only when a cancel actually fires and reclaims idle ones, so the thread count follows concurrent cancellations, not total queries. A fixed pool could queue cancels behind slow ones, which would delay cancellation. I'll update the comment to say it is a shared pool thread. A test should check that cancelling the gRPC context still invokes cancel() on the command, and that creating many commands does not grow the thread count.